RouterPath keeps two ways to read every route: the public static final String fields and a matching set of getMAIN()/getLOGIN()-style static getters. Its own comment says that Kotlin callers read the fields and Java callers the getters. Callers in fact mix both, so there are two spellings for the same route. The getter names are odd in Java and add a second list that has to be kept in step with the constants. Every route should be read one way, straight from the constants, in both Java and Kotlin. Navigation behaviour must stay exactly the same.

RouterPath declares each route as a public static final String, for example MAIN, LOGIN, SEARCH_RESULT and FEEDBACK. Below the constants it repeats all of them as static getters that only return the field. The splash path in ADHelper calls RouterPath.getMAIN() and RouterPath.getLOGIN() in six places. These are the early return when isShowAd is false, onADTick when millisUntilFinished is at least adFetchDelay, the skip view's onClick, onError, onADSkip and onComplete. SettingsActivity, GameFragment and SearchActivity also go through getters. The class comment claims Kotlin uses the fields and Java the getters, yet these Kotlin files call getters too, so the convention does not hold.

The getters exist only as a second access path. A Java caller can read a public static final field directly, and Kotlin sees a Java static field as a plain property. Nothing needs a method call here. Every getter has the same shape, `return X;`, so switching a call site from getX() to X changes no value.

I could keep the getters and make everyone use them, as the comment suggests. That keeps two parallel declarations per route and a Java-bean-style naming that matches nothing else in the class, and a new route would need both a field and a getter. I prefer to delete the sixteen getters and the sentence in the comment about them, and read the constants everywhere. There is a small extra gain: fields declared static final and set to a string literal are compile-time constants, so the compiler can inline them. A method call cannot be inlined that way.

In ADHelper the only change is the path expression. The isLogin() branch, the "toType" = "1" bundle sent to LOGIN, and the activity.finish() after each navigation all stay as they are. SettingsActivity uses PRIVACY_POLICY, USER_SERVICE, ABOUT_US, COMMIT_ARTICLE, AD_SETTINGS, FEEDBACK and LOGIN; its LOGIN bundle with "type" = 1 is unchanged. GameFragment uses GAME_START, LOGIN and WEB_URL, and SearchActivity uses SEARCH_RESULT. Once the getters are gone, any call site I miss fails to compile, which is a good check. Still, I should search the whole project for `RouterPath.get` to be sure nothing depends on the getters, including routes such as REGISTER, POETRY_DETAIL, POETRY_LIST and GAME_RESULT that are not used in the files I am editing.

A test should confirm that each route constant still holds its expected path, such as "/poetry/main" for MAIN and "/settings/feedback" for FEEDBACK. In the splash flow, a logged-in user should still reach MAIN and a logged-out user should reach LOGIN with toType "1", in each of the callback paths. A clean build is the main guard against leftover getter calls.